The feature modules no longer compile against the updated shared event and ads APIs: the favorite-added and tab-reselect collectors and several event publishers use the old event type forms and argument names. They need to build again, with no change in behaviour.

`MatchFavoriteAddedCollector` checks `event is DomainEvent2<*>` and passes the event to `reduceFavorite`, which takes a `DomainEvent2<*>`, reads `payload` and casts it to `FavoriteMatch`. The updated event type probably no longer takes a type parameter, so the star projection no longer compiles. I'll drop the type argument from both the check and the parameter. I won't try to narrow the check to a `FavoriteMatch` payload through generics, because erasure would not allow that check at runtime anyway. The existing contract stays as it is: any `DomainEvent2` counts as a favorite added, and a payload of the wrong type still fails at `cast()` inside the reduce.

The same API update reaches further. `BottomTabReselectCollector` needs the same check fixed. The `DomainDataEvent`, `DataEvent` and `BooleanEvent` builders switch to positional arguments, since their parameter names are probably different now. `AdRequest` takes `pageType` instead of `adPageType`. A test should confirm two things: a `DomainEvent2` carrying a `FavoriteMatch` still reaches `reduceFavoriteAdded`, and other `DomainEvent`s are ignored.